Many fragments still cast every result of findViewById to its view type, as in (SwipeRefreshLayout), (TextView), (RecyclerView) and (ProgressBar). These casts date from before the support library made findViewById generic. Now they are redundant, and lint and the IDE flag each one as a redundant-cast warning. The noise hides real warnings and makes the view-lookup code harder to read. The lookups should read without the needless casts and still resolve to the same view types. Runtime behaviour should not change.

In this fragment, several places look up views and cast the result explicitly. The refresh layout is cast to SwipeRefreshLayout when the field is null. The empty-state view is cast to TextView. The reminder list is cast to RecyclerView in the loading routine. In two progress-dialog helpers, the dialog's progressBar is cast to ProgressBar before its indeterminate drawable is tinted with colorPrimaryDark. findViewById on View and Dialog is now generic and infers its return type from the assignment target, so each of these casts is redundant. That is the only reason they are flagged.

The fix is to drop the cast and let inference do the work. I will not keep the casts and suppress the warning, and I will not move to view binding. Suppression only hides the noise. View binding would change how the views are obtained and go well beyond a cleanup. Where the declared type is a field (refreshLayout, empty) or a local (reminderListView, progressBar), the target type is explicit, so inference gets the same type as before. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast would have. The only case to watch is a call whose result is used directly without an assignment; such a call would need an explicit type argument. None of the lookups here are like that.

The same cleanup runs across the other fragments: DirectionAddFollowupFragment, Planner1Fragment, AddFeedbackFragment, ProfileFragment and more. I am doing them together so the warning clears project-wide, not file by file. It probably still needs a check that the compiled support library version provides the generic signature, or the build fails. No test is needed beyond a successful compile. At most, a smoke run should confirm that the reminder list, the empty state and the progress dialog tint all still appear.